On the message list, pulling up past the last page shows the "到底啦..." toast but leaves the page counter one past the last page loaded. Every further pull pushes it higher, and only a pull-down refresh brings it back. A later pull should ask for the page right after the last one actually loaded, not skip ahead.

In MessageFragment's load-more runnable, P is increased before it is compared with totalPages. When P goes past totalPages, the code shows the end toast, calls swipeRefreshView.setLoading(false) and sends no request, but it never rolls P back. With totalPages 3, the fourth pull sets P to 4, and each repeated pull raises it again. If totalPages later grows, the next request starts past the real next page. The same drift happens before the first response, while totalPages is still 0. I could instead test P + 1 against totalPages before incrementing. I'll keep the existing increment-then-check shape and simply decrement P in the end branch, because the same fix is going into the load-more handlers in MendFragment, HomePageSerachActivity and LiveFragment, and matching code is easier to maintain.

The comment above P++ needs rewording to describe the rollback. A test should set totalPages to 3 and P to 3, then pull several times. It should check that P stays at 3, that no request goes out and that the toast shows each time. With P below totalPages, it should check that P still advances and a request is sent. It should also check that a pull-up while totalPages is 0 leaves P unchanged.